The rig field data mapping screen behaves badly when an upload goes wrong. If the server replies without a "response" array, the app crashes instead of telling the user what the server said. If a request fails for any reason other than a 401, the progress dialog stays on screen and the user is stuck. Each upload also starts a new Volley request queue that is never shut down, so threads pile up as the user keeps uploading. Uploads should report server messages in an alert, always clear the progress dialog, and release network resources when the screen closes.

Both upload paths in this activity build a request and hand it to `Volley.newRequestQueue(RigFieldDataMappingActivity.this).add(req)`. A fresh queue each time means new dispatcher threads and a new cache for every upload. Nothing ever stops them, and they hold a reference to the activity context. In the success listener, when `jsonObject.getJSONArray("response")` throws, the catch block rethrows a `RuntimeException`. The progress dialog has already been dismissed at that point, so the user sees a crash rather than the server's explanation. In the error listener, `loading.dismiss()` is only called inside the `statusCode == 401` branch. Timeouts, 500s and no-connection errors therefore leave the spinner running.

For the queue, I keep one `RequestQueue` field on the activity and create it lazily through a small helper, `getUploadQueue()`. Both upload sites then call that helper. I build it from `getApplicationContext()` so the queue does not pin the activity, and I stop it in `onDestroy`. I could move it into an application-wide singleton, but that would touch other files. Stopping the queue when the screen goes away is also what I want here, since the listeners reference this activity's dialogs. The null check in `onDestroy` covers the case where no upload ever happened.

For the missing array, I reuse the alert pattern the activity already uses elsewhere: an `AlertDialog.Builder` with title "Alert", an OK button, and the message from `response.optString("message")`. Then I return from the listener so the code that reads `jsonArrayres.length()` never runs on a null array. `optString` returns an empty string when the key is absent, so a body without a message still shows an empty alert instead of throwing. For the error listener, I dismiss `loading` first thing so every failure path clears it. The 401 branch still calls `dismiss` before `GenerateToken()`. Dismissing an already-dismissed dialog is probably a no-op, so I only update the comment there to reflect that.

To test this, I would check several things. First, a success body without "response" shows the alert with the server message and does not crash. Second, non-401 errors such as a timeout or a 500 leave no progress dialog visible. Third, a 401 still triggers token regeneration. Fourth, repeated uploads reuse a single queue instance. Fifth, destroying the activity while a request is in flight stops the queue without a later callback touching a dead window. That last case probably deserves a look, because requests already handed to a callback may still deliver after `stop()`.